When the check-box controller is attached to a SwingX JXTree, the check-box renderer ends up wrapping the tree's own wrapper renderer instead of the real node renderer. Nodes then render incorrectly, or the wrapping becomes recursive. Check-box trees should work on JXTree as they do on a plain JTree.

Today, setRenderer chooses the delegate in one of two ways. It reuses the previous check renderer's delegate if there is one. Otherwise it takes what tree.getCellRenderer() returns, if that is non-null. For a plain JTree that is the real node renderer. JXTree, though, probably returns its internal wrapper from getCellRenderer() rather than the user-supplied renderer. Delegating to that wrapper means that once our renderer is installed, the wrapper may point back at us, or highlighters get applied twice. JXTree exposes getWrappedCellRenderer() for exactly this case, so I check instanceof JXTree before the generic branch and delegate to the wrapped renderer.

The previous-renderer branch still comes first, so swapping check renderers keeps the existing delegate. This adds a compile dependency on SwingX, which the build files probably need to declare. A test should install the controller on a JXTree that has a custom renderer. It should then confirm two things: the check renderer's delegate is that custom renderer, and rendering a row does not recurse.